DataManager's lookup for localized strings is called setInternational, but it only returns text for a key and sets nothing. The name misleads anyone reading the lesson fragments. The call sites should read as a lookup so the code says what it does.

Every lesson fragment fills its labels by calling DataManager.dm().setInternational(key) and passing the result to setText or building a pattern from it. In lesson 12.7 the pattern from id_lecon12_7c is split on '+'. The method returns a String, so its name is wrong: a "set" prefix implies a side effect, and it hides the fact that each key must exist for the current language. The cause is only naming, so the fix is a rename to getInternationalText at every caller. Adding an alias and leaving the old name would keep the confusion around. Behaviour does not change. The same keys are used, and the heading still reuses id_lecon12_1c.

The change reaches many lesson fragments, including 1.x, 8.x, 11.x, 12.x and 17.x, plus DataManager itself. All of them must move at once or the build fails. I still need to search for any remaining setInternational callers. The splits[3] requirement stays as it is. A test should confirm that the renamed lookup returns the same string per key and language as before.